The rename-cluster dialog still imports a TintUtils class it never uses. It also exposes the lazily loaded cluster as a raw Lazy, so every read needs an unchecked cast. I want the unused import gone and the cluster holder typed as Cluster, so callers get a Cluster straight from it.

RenameClusterDialog builds its lazies with kotlin.LazyKt.lazy and a DialogLazyProvider, so the util.TintUtils import serves no purpose. The sibling dialogs such as SetNameDialog, RenameFolderDialog and NewFolderDialog are dropping their equivalent imports too. clusterLazy is declared as a raw kotlin.Lazy, so getValue() returns Object, and whoever reads the cluster has to cast. I will declare it as Lazy<Cluster>, the same way SetNameDialog types its pathLazy as Lazy<String>.

I am leaving bindingLazy raw for now, since I am not sure which binding type provider index 1 hands back. Typing the field does not change what DialogLazyProvider returns at runtime. If index 0 ever returns something other than a Cluster, the failure simply moves to the point where the value is read. Existing casts at the call sites probably become redundant and still need a look. The check is that the dialog still compiles and that renaming a cluster behaves as before.